CampaignDataExtractor.extract calls HTML-parsing methods under unclear names that do not match jsoup's public API, so it probably fails to build against the real library and is hard to read. It should use jsoup's actual parsing calls and keep the same extraction behaviour.

Today extract parses the document through org.jsoup.a_2.b(...).e() and then calls c(), a(0) and H() on the resulting element. Those names are unclear and probably do not resolve against the jsoup the project compiles with. The surrounding logic makes the intent plain: take the document body, fail if it has no children, then read the class names of the first child. So I map the calls onto Jsoup.parse, body(), children().size(), child(0) and classNames(). The rest stays as it is, including the "Unexpected HTML structure" exception and the class-name loop with its prefix-length check and last-match-wins rule.

The same kind of cleanup is needed wherever other jsoup, Joda-Time or RoboSpice calls use these unclear names, such as the parser, the serializer and the spice service, so the project builds as a whole. Two tests should pin this down. A body whose first child carries a class like "campaign-id-42" should yield "42". An empty body should still raise CampaignDataException.